Many accessors on the app's Dagger component have names that do not match what they return. For example, getRouteRepository() returns FeedbackPrefs. Tests and injection code that read these names are misleading, which invites mistakes. The mismatched accessors should be named after the types they expose, and every caller should follow.

Right now HomeFeedbackJobTest reaches the feedback preferences through appComponent.getRouteRepository(). It sets appInstancesSinceDismissFeedbackPref to 10 so the card appears, and later asserts that chosenRatingPref is Rating.Good. Both calls go to FeedbackPrefs, but the name suggests a route repository. The same mismatch runs through the whole AppComponent interface. getJourneyRepository returns OnboardingPrefs, getDepartureService returns CalamityRepository, getApiService returns HomeEditService, and so on. Renaming each mismatched accessor after its return type is the obvious cure. Wrapping or aliasing the accessors would leave the misleading names in place.

Because the interface method is renamed, the generated DaggerAppComponent overrides must follow. So must the dependency providers in the child component that call dependencies.getRemoteConfig() and similar, and every test that uses the old names, such as StartTest and FeatureIntroductionJobTest. This test's behaviour does not change. It should still prove that a happy tap stores Rating.Good and then shows the positive title. The rename only has to compile and resolve to the same provider.